The constant-folding branch of the additive expression node names its operands element, element2, e and e2. The names don't say which side of the operator each one is, so the code is hard to follow. It should read clearly as left and right operands, with behaviour exactly as it is now.

When the node has two children, the method gets the string value of each one. If both are all digits, it parses them and returns their sum or difference as a string, depending on `add`. If only the first is numeric, it returns that number unchanged. The comment in that branch says the second operand is an identifier, and it refers to the variable as e2. The generic names element/element2 and e/e2 hide the fact that one is the left operand and the other the right, and that one holds the raw string while the other holds the parsed int. I'm renaming them to left/right for the strings and leftValue/rightValue for the integers, and updating the comment to match.

This is a pure rename. The regex checks, the use of `new Integer(...).toString()` and the branch structure all stay as they are. I'm deliberately not changing the deprecated boxing or the missing case where the left operand is non-numeric, because that would change behaviour. No other files depend on these locals. The existing tests should still pass. A useful check is that "3"+"4" gives "7", "3"-"4" gives "-1", and a numeric left with an identifier right returns the left value.